The IAM storage test checks a write-then-read round trip through the storage, but that read/write API is going away. It should instead confirm that an API key yields the storage and that the password derived from the key is zeroed once the storage is opened.

Right now the test runs `ContinuationTask("appl_key", app, null, 4)` through `Frames.runBlock` twice. It writes "token"/"secret" and expects the reopened storage to read it back. That depends on `SecureStorage.write` and `read`, which are being dropped. The factory's comment already says the caller wipes the password after handing it over, so the wipe is the thing worth pinning. `runBlock` only returns the result and gives me no handle on the task afterwards. So inside `Frames.enter` I'll build the frame with `create(null, it)`, keep it in `run`, and call `invokeSuspend(Unit)` myself.

The assertions are that the result is a `SecureStorage` and that `run.firstArg`, read as a `CharArray`, is eight NUL characters. Eight matches the length of "appl_key". `firstArg` probably holds the derived password at that point, which I still need to confirm in the task. The blank-key case stays as it is: `null` plus the single logged error line. I also need to check that `assertTrue` is imported in this test file.